The layout-node setup calls in our Compose screens pass setters as p16.e, p16.f, p16.g and p16.h. Nobody can tell which setter applies the modifier, the locals, the measure policy or the key hash. These call sites should say what each setter does, so the layout code can be read and reviewed safely.

In WeightedItemsContent, as in the other Compose files, each layout node is set up the same way. `gub.i` is called with `p16.g` and the measure policy, `p16.f` and the locals, and `p16.h` and the key hash. Then comes `gub.h(composer)`, and `p16.e` goes with the modifier, here passed through `CollectionsUtil.beginItems`. Outside `renderSettingsList` and HealthPlanUiKt, only the argument each setter is paired with shows its job; in those two places the setters sit in local variables named for their role. I want to refer to them by role: `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`.

The mapping has to follow the pairings that already exist exactly. Any swap would hand a node the wrong value while still compiling, because every setter is a `NodeSetter`. So `e` maps to modifier, `f` to locals, `g` to measure policy and `h` to key hash, in every file, including the `setModifierAndIterate` and `beginItems` helpers. The `NodeSetters` names should probably point at the same setter objects, so nothing changes at runtime. A check that each named constant is the same object as the `p16` field it replaces pins that down.